The base activity's view-setup hook is being renamed from initViews to initView, together with other hooks on the base class. The feedback screen still overrides and calls the old name. It has to follow the base class, or it will no longer compile or set up its views.

ActivityFeedback overrides initViews(View, Bundle) with @Override. That override sets up the status bar spacer and the toolbar. Further down, a rebuild path re-inflates activity_feedback, calls initViews(rootView, savedBundle), then setupWindow(), and then puts back the saved editable text. BaseActivity's hook is becoming initView, and every subclass is being renamed to match. Once that happens, the @Override here points at nothing, and the call would target a method that no longer exists.

So I rename both the override and the explicit call in the rebuild path. The body stays as it is. Nothing else needs to change in this file. Other subclasses get the same rename, and some also rename hooks such as loadData or runTask, but none of those appear in this file. A compile across the project is the main check. A manual check should confirm that the toolbar appears both on first launch and after the view is rebuilt, and that the typed feedback text survives the rebuild.